In the document screen, the variable that holds the unit-of-measure lookup is named uomJSONResult. It actually holds rows read from the local SQLite table "uom", not JSON, so the name misleads anyone reading the stock-item parsing code. The name should say where the data really comes from.

While parsing each stock item from JSON, the code looks up its unit in SQLite through handlerSQLite.getData. The query matches both the unit code and the stock item code, because a unit code can repeat across stock items. It takes the first row and builds a UOM with populateFromSQLite. If no row is found, it falls back to a bare UOM built from the JSON "uom" string. The variable holding the query result is called uomJSONResult. That name is wrong, since stockItemJSON is the JSON source and this value is the SQLite side. I'm renaming it to uomSQLiteResult and updating its one use in firstOrNull.

This belongs with the other naming cleanups nearby, such as the search callbacks taking customer and site and validateInputs using isValid. Nothing about behaviour changes. The query, the first-row choice and the fallback all stay as they are. So a test only needs to confirm that existing parsing still resolves a stored unit and still falls back when no unit is stored.